The temperature measurement screen's calendar date listener is declared with an unclear one-letter type, `c`, from a different calendar package than the one the rest of the app and the calendar adapter use. The screen should use the same readable date-selection listener as the other calendar screens. Picking a day should still reload the list only when the date actually changes.

Right now `temperatureMeasurementActivity` imports `com.ldf.calendar.draw.c`, holds `calendarListener` as that type, and overrides `a(CalendarDate)`. The calendar adapter `b`, the `Calendar` view and `TeacherAttendanceActivity` all use `com.ldf.calendar.a.c` instead. This screen's listener therefore probably doesn't match what `b`'s constructor expects, and I still need to check whether it even compiles. Swapping the import to `a.c` would paper over the mismatch and keep the opaque names `c`, `a` and `a_2`, which say nothing about their purpose.

So I'm giving the library a named interface, `OnSelectDateListener` in `com.ldf.calendar.interf`, with `onSelectDate(CalendarDate)`. `b` and `Calendar` need to take it (plus `IDayRenderer` for the renderer), dispatch through `onSelectDate`, and both activities need to switch over to it. `CustomDayView` probably has to line up with the renderer type, which needs a look. The body of the override stays as it is, including the guard that reloads only when the picked date differs from `selectedDate`. A test should pin down that tapping a day calls `onSelectDate` with that date, and that tapping the already-selected day sends no new request.